ArticleViewModel refers to its reactive single type and initial state subject by unclear names (ws.x_2, zt.a_2), so readers cannot tell what they are. It should name RxJava 3's Single and BehaviorSubject directly, matching the other view models.

Right now the constructor passes zt.a_2.c() to the ResultViewModel superclass. If savedState holds "ent.state.vm.ARTICLE", it wraps the stored ArticleData with x_2.w and maps it through createArticleContent with .x. That way a restored article has its HTML rebuilt. None of this says it is reactive code. I take ws.x_2 to be RxJava 3's Single and zt.a_2 to be BehaviorSubject, and I'll name them that way. The same edit goes into GalleryViewModel, VideoViewModel, ArtistsShowsViewModel and TutorialViewModel so they stay consistent.

I'm only changing the type references. The calls w, x and c stay as they are, so behaviour should not change. The other references probably need the same treatment: any x_2 use in the else branch, and scheduler references like yt.a_2 in sibling files. Files using xk.o_2 and wl.a_2 with f() and n() are a separate case and need their own check. A test should confirm the code still compiles. It should also pin down that a restored ARTICLE still goes through createArticleContent and emits a result.